Reading a parameter from a `Command` that has no parameter map throws a NullPointerException instead of behaving like a missing parameter. Every parameter accessor should treat an absent map as "parameter not set": string lookups return null, and numeric lookups fall back to their defaults.

Right now `getParam`, `getLongParam` and `getIntParam` dereference `this.params` directly, and `getParamByCode` passes it to `AttrNames.getAttribute`. A command built without parameters therefore crashes on any lookup, for example one parsed with no attributes or unparcelled with a null map. A missing key in an existing map already gives null and the default, so the fix is to make a null map act like an empty one. I'll put a null check in `getParam` and `getParamByCode`, each returning null. I'll make the long and int variants call `getParam`, so the check lives in one place rather than being copied into each. That also drops the redundant `(String)` cast in `getIntParam`.

I'm not substituting an empty map, because `getParams()` would then return something different from today. Its current behaviour stays as it is. I'm assuming `parseLongOrDefault` and `parseIntOrDefault` accept null and return their defaults, since that is already what happens on the missing-key path, but I still need to confirm it. Tests should build a `Command` with null params and assert four things. `getParam` returns null. `getParamByCode` returns null. `getIntParam` returns 0. `getLongParam` returns the parser's default.